The generated-style view binding classes, such as the create toolbar and language selector bindings, wrap every child lookup in an explicit cast to the widget type. These casts are redundant, clutter the code and draw "redundant cast" warnings. The lookups should read cleanly without them, while the bindings keep exactly the same behaviour: the same views bound and the same error naming the first missing id.

In CreateToolbarBinding.bind, each child (back, delete, done, share, title) is fetched with ViewBindings.findChildViewById and then cast to ImageView or TextView, even though the result goes straight into a variable of that type. `id` is updated before each lookup, so a null result reports the first missing id. Since the call can be assigned to a typed local with no cast, it evidently infers its return type from the target. That makes the casts pure noise. The same pattern appears in LanguageSelectorBinding, so I will clean both up together.

I only drop casts where the result is assigned to a typed local. The CheckBox cast inside the null check stays, because nothing binds it and there is no target type to infer from. The ConstraintLayout cast on the root also stays: the comment says it runs only after every lookup succeeds. A child of the wrong type should still fail with ClassCastException at the assignment, as the explicit cast did. The null checks and id tracking are unchanged. A test should bind a correct layout, confirm that a missing child's id appears in the exception, and confirm that a wrong widget type still throws.